The split tunneling screen and its sibling screens still use the old navigation and list types: the bare `Navigator` for moving between screens and a `ListScope` for building the app list. The rest of the screen package is being moved to the compose-destinations navigator and the Compose foundation lazy-list scope. This screen should follow the same APIs so that it keeps compiling and can be reached from the generated destinations once the old types are no longer supplied. It should behave exactly as it does now.

Today `SplitTunneling` takes a `Navigator`, and so does the `recomposeScreen` helper that re-enters it with updated changed flags. The private `appItems` helper builds its header and per-app rows on a `lazy.ListScope`. In the other screen files the `Navigator` parameters are being swapped for `DestinationsNavigator`, the result types for `ResultBackNavigator` and `ResultRecipient`, and the host state for `SnackbarHostState`. If this file keeps the old types, it no longer matches what the navigation layer passes in, and it ends up as the one odd screen.

The fix is a type swap, not a rework. I replace `Navigator` with `DestinationsNavigator` in the signatures of `SplitTunneling` and `recomposeScreen`. I replace `ListScope` with `androidx.compose.foundation.lazy.LazyListScope` in `appItems`, and I fix the imports to match. I could put an adapter around the old navigator instead, but that would be the only such shim in the package. The calls used here are probably the same on the new types: `list.item(header, null, ...)` matches LazyListScope's key/contentType/content shape. Even so, I still need to check each navigate and item call in the body against the new signatures.

No logic changes. The restart group key and the `$dirty`/changed-flag handling stay the same. Tapping an app still hands its package name to onClick, which moves it to the other list. The generated destination wiring for this screen probably has to pass a `DestinationsNavigator`, so I will look at that too. A test should render the screen with a fake `DestinationsNavigator` and check two things: both headers and the app rows appear, and clicking an app moves it between the excluded and included lists.